The "Mine" tab fragment no longer builds against the current libraries and shared app classes. The binding delegate it uses cannot be resolved. The sport-target picker dialog now exposes its title and items differently, so the existing overrides no longer match. The event-bus call that announces a changed sport target cannot infer its type. I want the fragment to compile again with unchanged behaviour: picking a sport target saves it, shows the success toast and refreshes the header. It should also have a simple way to look up view models and write debug traces, as the other screens do.

Right now the fragment declares `binding by viewBinding(FragmentMineBinding::bind)`, but nothing brings `viewBinding` into scope. I add the import from `com.velraro.watch.utils.viewbindingdelegate`. The anonymous `SingleItemPickerDialog<Int>` overrides `getTitle()` and `getItems()` as functions. The base class now declares `title` and `items` as properties, so I switch to property overrides with getters. Using getters rather than initialisers keeps the old timing: the title string is read from `resources` when the dialog asks for it, and `items` keeps returning the same `sportTargetOptions` list. The bare `LiveEventBus.get("action_update_user")` cannot infer its type parameter, so I make it `get<String>`. That matches the String payload "sport_target" and the way the clock dialog now posts on `action_update_clock`.

I also want small private helpers here. One is a reified `getViewModel` that delegates to `viewmodel.ViewModelProviderHelper.getViewModel(this, VM::class.java)`, the same lookup the hot-dial fragment uses, so callers don't pass a `Class` each time. The other is an inline `log` that takes a message lambda and forwards it to `androidx.databinding.a_2.f`, which the other screens use for debug traces; the name is unclear but it is the logger already in use. I am not changing how `onItemConfirmed` reads `sportTargetOptions[index]`, so the index bounds behave as before.

A check should confirm the build succeeds and the picker shows the sport-target title and options. Confirming a choice should show the set-success toast and post "sport_target" on `action_update_user`, so the observer in `afterViewInit` reloads the header through `refreshUserInfo`.